When a cache save finishes, the service treats every change up to that moment as saved. A status change made while the save is still running is therefore wrongly considered persisted, and no pending-changes indication remains, so that change can be lost. Only changes made before the save began should count as saved.

Today, when the service starts a save, it records pendingSaveFile and launches the foreground service. When the completion intent arrives with a matching filename, it sets lastSavedTime to System.currentTimeMillis(). The existing comment says hasPendingChanges stays false until the next status change or load, so lastSavedTime is probably compared against lastActivityTime. The save runs asynchronously, so there is a window in which the cache can change after the snapshot was taken but before completion. Stamping completion time covers that change as if it had been written.

I'll record a pendingSaveTime when the save is dispatched, next to pendingSaveFile, and on completion set lastSavedTime to that value. A change during the flight then has a later activity time and keeps pending changes true. Taking the timestamp at dispatch, not inside the worker, keeps it tied to the state handed off. I should still check how activity timestamps compare at equal milliseconds. A test should make a change after starting a save, deliver the completion intent, and assert that pending changes remain. It should also check that with no intervening change, the pending flag clears.